Our zero-argument action classes, ExportLogAction among them, implement the app's own one-method interface N1.a_2 and expose their body as a(). Kotlin code and library APIs that expect a standard no-argument function cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected.

ExportLogAction extends kotlin.jvm.internal.Lambda but implements N1.a_2. Its work happens in a(). Variant 0 opens the app settings. The other variants export the check log as CSV and share it. Lambda already implies a function shape, yet because the class implements a custom interface, callers depending on Kotlin's Function0 cannot invoke it without a wrapper. I'm switching the implemented interface to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). The body stays as it is.

Doing this for one class alone would split the codebase, so the sibling actions follow the same pattern. That includes OpenLinkAction, OnboardingAction, AddItemAction, StateSetterAction, StoreLinkAction and InvokeActionWrapper. Casts and fields typed N1.a_2 become Function0, and their .a() calls become .invoke(). Any remaining callers of ExportLogAction.a() elsewhere still need a look, along with whether N1.a_2 has other users. A test should check that an ExportLogAction passed as a Function0 does the same work per variant and returns Unit.